The wardrobe detail activity writes out full package paths for several classes inside its method bodies. Examples are the ARouter launcher, ContextCompat, the fragment manager type, the flyco dialog button and item-click listeners, and RxJava's BiFunction. The long inline names make the pager adapter, the delete and share dialogs, and the image upload zip hard to read, and they clash with the rest of the file, which imports its types. The wardrobe detail header has the same problem. Please tidy both so they read cleanly. Behaviour must stay exactly the same.

Right now the activity reaches a handful of classes by fully qualified name in the middle of its logic. WardrobePagerAdapter's constructor takes an androidx.fragment.app.FragmentManager. getItem builds its two fragments through com.alibaba.android.arouter.launcher.ARouter. The delete dialog's colours come from androidx.core.content.ContextCompat.getColor, repeated several times. Its button array and the two listeners inside it are typed as com.flyco.dialog.listener.OnBtnClickL. The share dialog uses the inline com.flyco.dialog.listener.OnOperItemClickL, and the Observable.zip call in the upload path builds an io.reactivex.functions.BiFunction. Meanwhile the file already imports its neighbours, such as Fragment, FragmentPagerAdapter, ActionSheetDialog, NormalDialog and Observable. So these inline paths are the odd ones out.

There is no naming conflict behind them that I can find. No other FragmentManager, ARouter, ContextCompat, BiFunction or flyco listener type is imported into this file, so a plain import resolves to the same class each inline name points at. The inline forms only add noise. The worst case is the btnTextColor line, where two copies of the full ContextCompat path share one array initializer.

The fix is a set of plain imports: ContextCompat, FragmentManager, ARouter, OnBtnClickL, OnOperItemClickL and BiFunction, each placed in its existing package group. Then every use site switches to the short name. I considered a wildcard import of the flyco listener package, or a local helper for the repeated colour lookups. A wildcard hides where names come from, and a helper changes structure, which goes beyond a readability pass. Single-type imports match the file's existing style and leave every call untouched.

The one thing to check is name shadowing. Importing FragmentManager at the top level is safe only if nothing else in the file, such as an inner class or a field type, is already called FragmentManager or BiFunction. The same goes for ARouter, ContextCompat and the listener names. As far as I can tell from the file, none are, but a compile will confirm it. The @Autowired and @Route annotations come from the same ARouter library but a different package. Importing the launcher class leaves them unaffected.

The header class gets the same treatment. It inlines com.bilibili.boxing.utils.BoxingFileHelper for the camera cache directory and com.blankj.utilcode.util.PathUtils for Luban's target directory. It also inlines com.blankj.utilcode.util.ScreenUtils in three size calculations: the download size in setEditMode, AddImageAdapter's cell width and ImagePagerAdapter's image width. I'll import those three there. It already imports SizeUtils and Utils from the blankj package, so ScreenUtils and PathUtils sit naturally beside them. The arithmetic stays identical, and so do the existing comments that explain the cell and image sizing.

Because nothing in the logic changes, the key check is that both classes still compile and behave as before. The compiler verifies each short name resolves to the intended type. Beyond that, a quick manual pass is enough: open the wardrobe detail page, confirm both tabs load through ARouter, and open and confirm the delete dialog with its colours intact. I'd also pick each share item and run an edit that uploads images, so the zip still completes with the image response. I don't expect any test to need updating, but existing UI tests for this screen are worth running if the project has them.